Tests that need a fresh font list each copy the same reflection code to clear the per-process FontListTask singleton. FontsDownloadFragmentTest has its own private helper, and MainActivityTest repeats it inline. The reset should live in one shared place, so that every test starts with a new fetch and any fix to the reset only has to be made once.

FontListTask keeps a single task per process in a static field named "instance". FontsDownloadFragmentTest clears it before and after each test through a private resetListTask that uses reflection to set the field to null. MainActivityTest's resetStatics holds the same three reflection lines with its own comment. If the field is renamed or the reset logic changes, both copies have to be found and edited. Leaving either one out would let a stale task leak into the next test, so that test would skip its fetch.

I'm moving the helper into FontFixture as a public static method. That class is already the shared test fixture in the install package, and both tests can call it without an instance or a rule. That seems better than having MainActivityTest call into the fragment test. Both test files then import FontFixture in place of FontListTask and java.lang.reflect.Field, and the fixture gains the Field import. Behaviour should stay the same: setUp and tearDown in the fragment test, and resetStatics in MainActivityTest, still clear the field. The existing tests are what pin this down, because each one should still see a fresh catalogue fetch at its start.